The server ID helpers that compute each server's transaction ID range cast the sequence-bits constant to int before shifting. The cast is noise and makes readers wonder whether it changes anything. The code should read plainly, and every server's range must stay exactly the same.

Both getMinTxId and getMaxTxId shift a long server ID left by Constants.TX_ID_SEQUENCE_BITS, first casting that constant with (int). In Java the type of the shift distance does not affect the result type; that comes from the left operand, which is long here. A long distance is legal, and for a long left operand only its low six bits are used. So the cast changes nothing, whether the constant is declared int or long. The comments imply the constant is 48, since server 1 starts at 281474976710656, well inside the 0–63 range. Dropping the cast in both places is simpler than changing the constant's declared type, which other code may depend on and which I would still need to check.

getMaxTxId keeps its special case. Server 32767 ends at Long.MAX_VALUE, and every other server ends one below the next server's start. A test should pin these values. getMinTxId(1) should be 281474976710656 and getMaxTxId(1) should be 562949953421311. getMaxTxId(32767) should be Long.MAX_VALUE. For some server n, getMaxTxId(n) + 1 should equal getMinTxId(n + 1).